After the widget's scheduled update runs following a restart, the home-screen widget shows the table word again but loses its text colour and falls back to the layout default. The picked colour (0xFF023995) should survive every periodic update, including when the host rebuilds the widget view from scratch, so the widget always looks the same as when it was first placed.

Right now the test creates the widget, caches the name TextView once in setup, blanks the widget with a bare RemoteViews, fires the update intent through Widget.onReceive and waits until that cached view has text again. The shadow host reuses the existing view, so any colour applied earlier just stays on it and the test never notices when an update forgets to set it. On a real launcher after a restart, the view is inflated fresh from whatever the update carries, and the colour is probably only applied somewhere outside the periodic update path. So the fix is for the RemoteViews built in the update to always set the text colour on R.id.name along with the text, not only on first placement. I still need to check where the widget code sets the colour today and move or repeat that into the shared update path.

For the test, I turn on setAlwaysRecreateViewsDuringUpdate(true) so the host inflates a new view for every update, which is what a restart does. Because the old cached TextView is no longer the one on screen, I add a small shown() helper that looks the view up through host.getViewFor(id) each time. I wait on shown() having text, re-read name, and then assert both the table word and getCurrentTextColor() equal to 0xFF023995.